When I edit an answer whose detail comes back without data, because the answer is gone, the answer publish screen shows no answer pages and tapping publish crashes. The screen should still show the answer pages, and publishing with no content should ask for answer content.

In CommunityAnswerPublishActivity, a nonzero answer id means editing, so initAnswerDetail runs before the tabs exist. Today initTabAndVp is called only inside the success branch, after content and the media lists are filled. When the detail request succeeds but carries no data, or fails, that branch probably never reaches the call. No fragments are built, and the publish tap then probably works on missing pages and crashes. Building the tabs in onFinish, which is empty now, covers success and failure both. Content and type are already set when data arrived, so the fragments get them, or defaults when nothing came. I'll also update the comments near the answerId check to match. I'd still check that onFinish runs only once per request.

The test logs in, opens the activity with ASK_ID 802 and ANSWER_ID 909, which has no detail, and waits for fragments to appear. It then taps tvCommunityAnswerQuestionPublish and expects the toast "请输入回答内容".